When a push arrives on the splash screen, premium visibility and the routing that follows are decided by whether the user finished onboarding. They should follow whether the user is subscribed, so that subscribers and non-subscribers reach the right screen.

In the push handler, SplashPresenter gets the user from userDataContainer and sets premiumVisible from user.getUserProperties().isOnboardingFinished(). A null user counts as false. Segment tracking runs first. Then, if premiumVisible is true and terms are not accepted, the user goes to the main screen. Otherwise, if premiumVisible is false only premium visibility is updated, and if terms are accepted the Purchased, Initial and fallback branches apply. The problem is that onboarding progress is the wrong signal here. The flag feeds setPremiumVisible and picks the branch, so it has to reflect subscription. Today a user who finished onboarding but never subscribed takes the subscriber path.

I will read isSubscribed() from the same user properties instead. I will keep the null-user default of false, so a missing user still takes the not-subscribed path. I am not adding a second condition on top of the onboarding flag, because nothing in the routing depends on onboarding progress. The comments in the presenter and the setPremiumVisible javadoc in SplashActivity both describe the old meaning, so they need rewording. Tests should cover four cases: a subscribed user without accepted terms routes to main; an unsubscribed user only updates premium visibility; a null user behaves as unsubscribed; and an onboarded but unsubscribed user no longer takes the subscriber path.